The payment confirmation adapter does not build. It refers to a lifecycle type called `s_2` and to row-type and animator-direction types written with a `$` in their names, and none of these match real types. The same problems show up in the FAQ answer, payment button and outage steps adapters. The goal is for these adapters to compile against the standard AndroidX `Lifecycle` and against the row-type and animation-direction enums under their normal nested names. Runtime behaviour should not change: the same rows, the same view types and the same right-to-left rebound animation.

Right now `PaymentConfirmationAdapter` stores a `androidx.lifecycle.s_2` in its `lifecycle` field and accepts one as its last constructor argument. It also statically imports twelve row constants, from `HEADER_VIEW` through `BLANK_ROW_SECTION`, from `PaymentConfirmationAdapterItem$PaymentConfirmationAdapterItemType`. It builds its `ReboundAnimatorManager` with `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT`. In `replacePaymentMethod` it declares a local of the `$`-named type, which then gets `PAYMENT_METHOD_CREDIT_CARD` and the other payment-method constants. It is unclear what `s_2` is meant to be. Nothing in the lifecycle package has that name, so every reference to it fails to resolve.

Java does allow `$` inside an identifier, so `PaymentConfirmationAdapterItem$PaymentConfirmationAdapterItemType` only works if a top-level class with exactly that name exists. I could create such a class and leave the adapter alone. That would keep an awkward name and clash with how Java names nested types. The cleaner fix is to declare the row kinds as a nested `enum` inside `PaymentConfirmationAdapterItem` and refer to it with a dot everywhere. That covers the item's field, its constructor, `getItemType()`, and the adapter's imports and local variable. For the animator, I import `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. I still need to check that `ReboundAnimator` really declares a nested `ReboundAnimatorType` with a `RIGHT_TO_LEFT` constant. For the lifecycle I use `androidx.lifecycle.Lifecycle`, because the adapters only keep the reference to tie their work to the host's lifecycle.

The enum's order matters. The item class is documented as having the adapter use the ordinal as the view type. So the order of the constants decides which view type each row gets, and `onCreateViewHolder`/`onBindViewHolder` presumably switch on that value. I will declare the twelve constants in this order: header, prepaid favorite top section, prepaid favorite header, separator, service info, credit card info, the three payment methods, taxes, total balance, blank row. I will check any switch statements or view-type comparisons in the adapter to confirm they go through the enum and not through hard-coded integers. If some code does rely on specific integer values, the order has to match what it expects.

The change reaches beyond this file. `FaqAnswerAdapter`, `PaymentButtonAdapter` and `OutageStepsAdapter` have the same `s_2` and `ReboundAnimator$ReboundAnimatorType` references and need the same treatment. `OutageStepsAdapter` also takes an `n0_2` as its first parameter and passes it to `AnimatorViewHelper` and `ReboundAnimatorManager`. `FragmentActivity` fits that use, so I will change it to that. Every caller that constructs these adapters has to pass a real `Lifecycle`. Calling `getLifecycle()` on the activity or fragment should probably work, but I still need to look at each call site. `OutageStepsAdapter` also imports `kotlin.collections.r0_2`, which looks similarly broken. I will check what it is used for before deciding how to change it.

There is a nullable case in `replacePaymentMethod`. The local starts out as `null`, and if `paymentMethod` is null or matches none of the branches, it stays null. Changing the type name does nothing to that path, so I will leave it alone. I will also leave the comment about `mTotalBalanceViewPositionInAdapter` staying 0 until the first bind as it is, since it does not depend on these types.

To test this, the first requirement is that the module compiles. After that, a unit test should check that each of the twelve enum constants maps to the view type the adapter expects, so that reordering them later would be caught. It should also check that `replacePaymentMethod` chooses `PAYMENT_METHOD_CREDIT_CARD` for `PaymentMethod.CREDIT_OR_DEBIT_CARD` and the payment-button type for `PaymentMethod.PAYMENT_BUTTON`. A quick instrumented test that builds each adapter with a real activity lifecycle would confirm that the constructors accept it.